Several provider cases in ComponentFactory2 still cast to or construct old type names. Examples are the ActionContext casts for the action span result and action module, and SyncHelper for case 974. Their consumers now expect ActionContext3 and SyncHelper4, so the factory no longer matches them. It needs to compile and hand out the expected types again.

Right now case 376 casts the result of actionContextProvider.get() to ActionContext before passing it to ActionSpanResult2. Case 867 casts actionContextProvider.provide() to ActionContext before passing it to ActionModule.provide. Both of those now take ActionContext3, so the casts have to name ActionContext3. That also matches case 377, which already builds an ActionContext3 directly. Case 974 builds the helper with new SyncHelper(clock), and it should build SyncHelper4 from the Clock6 instead. I'd like to confirm that SyncHelper4 has a constructor taking Clock6, and that whatever consumes binding 974 expects that type.

I'm only correcting the cast targets and the constructed type. I'm not reworking the provider plumbing. Sibling factories have the same kind of mismatches, like NotificationChannelSetup3 and PageTracker, and those are fixed in their own files. A test should ask the factory for ids 376, 867 and 974 and check that no ClassCastException is thrown. For 376 and 867 it should also check that the resulting objects hold the ActionContext3 instance from the provider.